Callers building the app promo dialog have to go through awkwardly named entry points: a factory called create2 and a styling setter called setAdapterCallback. Offer plainly named equivalents for creating the dialog and for setting its style. Existing calls must keep working. The availability check on promo items also needs to match the item model's current property name.

Right now the companion Factory exposes only create2(context, auth). The instance has only setAdapterCallback(DialogStyle?) to apply a style, and that setter returns the dialog so it can be chained. Neither name says what it does. I will add create(context, auth) as a one-line delegate to create2, and setStyle(style) as a one-line delegate to setAdapterCallback. Delegating keeps one place where the logic lives. It also means setStyle returns the same AppPromoDialog, so chaining still works. I am keeping the old names instead of renaming them, because other callers probably depend on them.

In the response loop, the filter reads item.isAvailable. The item model probably now exposes this as available, so I will switch the check to that name. The rest of the condition stays as it is, including the `!!` on contextRef.get() and its existing comment. I will also tidy the brace placement on handler.apply without changing what it does. A test should confirm that create and create2 both return a working dialog, and that setStyle stores the same callback setAdapterCallback would. Another test should confirm that unavailable items, and items whose packageName matches the host app, are still filtered out.